The `edges` list under loan tasks is read and written with the adapter for the bare loan-task fragment, not for each typed loan-task entry. As a result `__typename` is probably dropped and the entries do not match the model's element type. Edges should read and write full typed entries so that JSON round-trips.

Right now `EdgesAdapter` handles `edges` with `LoanTaskAdapter.obj().nullable().list().nullable()` on both the read and the write side. `LoanTaskAdapter` only covers the fragment's fields. Each edge entry is probably an `ActivityFeedLoanTaskHomeScreenQuery.LoanTask`, which carries `__typename` plus the fragment data in `completeActivityDetails`. `TypedAccountFragmentDataAdapter` already writes `__typename` and then hands off to `LoanTaskAdapter` inline in the same object, with no nested key. So the right fix is to use that typed wrapper for each element. I don't want to change the model's element type to the bare fragment, because that would lose `__typename`.

I keep the `.obj().nullable().list().nullable()` wrapping exactly as it is, so a null list and null entries inside the list (for example `[null, {...}]`) behave as before. Reading and writing must stay symmetric. `TypedAccountFragmentDataAdapter` itself now writes `value.typename`, and I still need to check that this property name matches the model. A test should round-trip an `edges` payload with a null list, a null entry and a populated entry, and assert that `__typename` and the loan-task fields survive.